The view code still casts elements it takes out of collections that are already generically typed. SimpleTypeRadioView does this on its list of radio buttons, and the same pattern appears in the other list, composite and layout views. These casts add noise and compiler warnings without adding any safety. I want them removed so the code reads cleanly, while behaviour stays exactly as it is.

In SimpleTypeRadioView, the loop that applies the read-only flag and the loop in getCheckedIdx both cast the result of _radioButtons.get(i) to HtmlRadioButton. Dropping the cast only compiles if _radioButtons is declared as a typed list of HtmlRadioButton. I should check the field declaration to confirm it is. If it is a raw list, dropping the cast would break the build, so the field would have to be given its element type first. The element-type checks come out the same either way, because the compiler inserts the cast on generic access. The null guard on _radioButtons and the index-based loops stay as they are.

The same cleanup runs through sibling views. Examples are the childs.get calls in HTMLFactory, getChildrenWidgets in TableLayoutFactory, and getTableCell in SerialListView. In each place I need to confirm the declared return type is already the narrower type. Neither method in this class gains new logic, so the build passing and the existing view tests covering read-only toggling and the checked index should be enough.